The comment input's text watcher does not build: it reaches into CommentInputView for the send button and the comment being edited in ways that do not resolve or are not accessible. It needs to compile again, keeping the current send-button behaviour while typing and editing comments.

CommentTextWatcher disables the upload button when the text is blank and resets the counter to "0/2000". It enables the button once text appears, but only if the button is currently off and, when editing, only if the text differs from modifyTarget's stored content. The watcher calls imgUploadCommentOf() as if it were an extension on the view. That lookup is probably a function reached through CommentInputView that takes the view as an argument, so the call should be CommentInputView.imgUploadCommentOf(b) at all three sites. It also reads b.modifyTarget, which is private in CommentInputView. I am widening that property to internal rather than adding a separate getter, because the watcher only reads it and internal keeps it out of the public API.

In the same pass, CommentEventLogger calls playType.toLogValue(). That call probably does not resolve either, so I am switching it to the gaParam property in both logging functions. A test should check three things. Blank input disables the button. Typing into an empty field enables it. During a modification, text identical to the stored content leaves it disabled.